The app is being moved off the old Android support library onto AndroidX. The device-id type has also moved into the foundation's j2objc device package, and the event bus accessor has been renamed. This fragment, the audio-device-log setting confirmation screen, still uses the old Fragment import, the old DeviceId package and the old bus accessor, so it no longer compiles. It needs to build against the new APIs and behave exactly as before.

Right now the fragment extends the support-library Fragment and imports DeviceId from com.draratro.songpal.foundation.device. In onCreateView it registers with BusProvider.getInstance() right after ButterKnife.bind and before setupViews. The comment there says that ordering lets onFoundationServiceBound set the device that setupViews reads. h() undoes this in a fixed order: unregisterKeyConsumer, bus unregister, ButterKnife.unbind, then super.h(). Once the project moves to androidx, DeviceId moves to the j2objc package and the bus accessor becomes getBus(), this class fails to build. The fix is purely mechanical. I swap the Fragment import to androidx.fragment.app.Fragment, point DeviceId at com.draratro.songpal.foundation.j2objc.device, and call BusProvider.getBus() for register and unregister.

I keep every call site and its position exactly where it is, because the ordering comments matter. I won't add a compatibility shim for getInstance(). The sibling fragments take the same direct rename, and one accessor name keeps things consistent. The odd lifecycle name h() is probably an override of a base method, and it stays as it is. I should also check that no other support-library imports remain in this class. The test is simple: the module compiles, and the screen still gets its device through the bus before setupViews runs and stops getting events after teardown.